The external type id handling code is very hard to read and maintain: almost every call it makes to the parser, the token buffer, the bean property and the deserialization context uses one-letter method names such as E, C, s, f, u, x, D and i. Some doc comments on those members also describe a different token than the one the handler relies on. I want these members to carry descriptive names that say what they do, and the handler to read clearly, with no change in behaviour. That way, bugs around buffered type ids and values can be reasoned about at all.

The handler works in two steps. handlePropertyValue either records the type id from the current text and skips its children, or copies the property's current structure into a fresh TokenBuffer. deliverBufferedValue later builds a second buffer and hands it to the property. Nearly every call in both steps has an opaque name. In deliverBufferedValue the buffer calls u(), then x(typeId), then copies the value, then calls e(). The comments on TokenBuffer call u() "start-object" and x() "field name". Pairing a type id with a value that way reads more like a two-element array, with the type id as a string followed by the value. That is probably what the property's deserializer expects. So I'm naming these writeStartArray, writeString and writeEndArray, and correcting their doc comments to match, rather than keeping the object wording.

The remaining names follow what the members do and what their comments already say. s() becomes getText, E() becomes skipChildren, f() becomes getCodec, C() becomes nextToken, D becomes asParser, the buffer's E becomes copyCurrentStructure, and SettableBeanProperty.d becomes deserializeAndSet. JsonParser's class comment no longer needs to decode the short names. I'm renaming across the whole JsonParser surface and every override in DelegatingParser at the same time, so nothing is half-converted.

The context's i(...) also becomes mappingException. DeserializationContext itself still needs a look, to rename the method there and update any other callers. The same goes for every other caller of the renamed parser, buffer and property members elsewhere in the project. Renaming in place is simpler than keeping the old short names as deprecated aliases. The aliases would keep the confusing surface alive, and these types are internal enough that updating callers is tractable.

Behaviour must not move, so the error message texts for a missing type id and a missing property stay exactly as they are. One thing to keep in mind is that JsonParser's base nextToken throws and DelegatingParser doesn't forward it. deliverBufferedValue depends on the parsers returned by asParser implementing it. A test should pin down three things. First, a property arriving before or after its external type id is delivered as the type id string followed by the copied value, inside an array. Second, complete raises the same messages when the type id or the buffered value is missing. Third, every DelegatingParser method forwards to its delegate.